When I like or repost a post and the server refuses, for example because the writer deleted the post meanwhile on another device, the button quietly snaps back with no explanation. The user should see why it failed, such as "Postingan sudah dihapus.", instead of a silent revert.

Today `reaksi` flips the reaction on `kartu` at once, keeping the earlier `_post` and `_utas` values as `before`. When `toggleReaction` fails, the `onFailure` block restores those values and does nothing more, so the failure's message never reaches the screen. The fix belongs in that same block. After the rollback I report the failure through the shared `StatusNotifier.reportFailure`, the app's general way of telling the user about an error, and I leave the toast-style handling to it instead of building a message inside this view model. The text is `it.message`, and when that is null it falls back to "Gagal. Coba lagi." The first argument is `0L`. What that value stands for is unclear to me, so its meaning in `reportFailure` still needs a look.

A test should open a post, have the writer delete it from another session through the backend, and then tap "Suka". It should check that "Postingan sudah dihapus." appears and that the like was not recorded. This probably depends on the server's error text being carried into the exception message, and I still need to confirm that.